The two number helpers in Draw have misleading names. drawDigit actually draws a whole multi-digit value from left to right. fillGroup actually appends each decimal digit of a value to a Vector. Callers reading damage numbers, timers and score panels have to open the bodies to learn what they do. Rename both helpers to say what they do, with behaviour unchanged.

drawDigit takes an int, converts its absolute value to a string, and draws one cell per character using drawCell, stepping x by cellW each time. So it renders a number, not a single digit. fillGroup uses the same absolute-value string and pushes each character minus '0' as an Integer into the Vector it is given. Nothing about "group" is involved, except that SpriteEffect happens to pass its groupId. I'm renaming them to drawNumber and addDigits, which describe exactly that. I'm keeping the signatures and bodies intact rather than adding wrappers or deprecated aliases, because the class is final with static helpers and the call sites are few enough to update directly.

Every caller has to move with the rename. SpriteEffect uses drawDigit for hurt and crit numbers and fillGroup for sizing. GameScene uses drawDigit for the mm:ss timer and the score digits. Other callers probably exist and need a search. Any test should confirm the output is identical: negative values render as their magnitude, and the digit count matches the string length.